Our tasks read quest and progress varps through two different helpers that are supposed to do the same job. This one, like the hunter, cooking and recipe tasks, uses the secondary variant. That variant is a duplicate that invites the two readings to drift apart. I want every task to read progress through the one standard varp reader, so completion checks and stage branching behave the same everywhere. Nothing else about the task's behaviour should change.

This withdraw task reads the varp at intConstants[2] through TaskUtils.getVarpValue2 in four places. isComplete compares it against intConstants[3] with isGreaterOrEqual. The unfinished branch treats a zero value as "not started" and goes to the nearest bank when the inventory setup is missing. A second check requires the value to be positive and below intConstants[3] before calling handleBankVisit. A println echoes the value before advanceDialog. BankHunterTask, CookingStep and RecipeDisasterBot make the same kind of calls. Keeping a second accessor around means any difference between the two could quietly skew one task's idea of progress.

I'm switching each call to TaskUtils.getVarpValue with the same index argument and leaving the surrounding comparisons alone. I'm not keeping getVarpValue2 as a thin alias, because that keeps two names for one concept. Before committing I still need to check in TaskUtils that getVarpValue returns the same raw varp value for these indices, including zero for a fresh account. The zero case matters most, because both the isFalse branch and BankHunterTask's '\000' comparison depend on it. I'll also grep the rest of the project for other getVarpValue2 callers so none are left behind. A test should stub the varp at 0, at a value between 0 and intConstants[3], and at intConstants[3]. It should then assert that isComplete is false, false and true, and that the bank-visit branch runs only in the middle case.